The home menu reads the dashboard, EPG and PVR feature flags through getter-style method calls. Config now exposes these flags as properties, so those calls no longer match. The menu still needs to show or hide these entries from the server's feature settings.

In HomeMenu, the pass that rebuilds the menu clears addedMenuItemsId. It then adds the dashboard, EPG and PVR items only when config.isFeatureDashboardEnabled(), isFeatureEpgEnabled() and isFeaturePvrsEnabled() return true. Config is becoming a preferences-backed object whose flags are plain properties. Synchronization already assigns config.isFeatureDashboardEnabled and its siblings, and HomeActivity reads isUserLoggedIn and isLandscape without parentheses. So the method-call form here probably stops compiling. The fix is to read each flag as a property. I won't keep wrapper functions on Config, because that would leave two names for the same value.

The logic doesn't change. Each item is added under the same condition with the same id and icon. Other callers of these getters still need a look. A test should check that turning a flag off, for example isFeatureEpgEnabled = false, leaves that item out of the menu. It should also check that logout does not reset the flags.